The format version 267 for TaxForm is hard-coded as a bare literal in three places: the layout order, the value serialized first into the form's data block, and the version assigned after loading. These copies can drift apart when the format changes, so the version should be defined once and referenced everywhere.

Right now TaxForm uses the literal 267 three times. It passes it to layoutData.setOrder while building the LabelStyle. It writes it with dos.writeInt at the start of the serialized block, before the name and the compact/expanded flags. After reading, it assigns it to this.formatVersion, which discards the version read from the stream so a loaded form always writes back as 267. Nothing ties these together. If someone bumps the writer but not the loader, reloaded forms would claim the wrong version. I'm replacing all three with a single DEFAULT_FORMAT_VERSION constant. It probably needs to be a static final int equal to 267 in the class or somewhere it can reach, and I need to confirm where it is declared.

This should change no behaviour. The bytes written, the layout order and the post-load formatVersion all stay 267. The setOrder call is the odd one, since tying layout order to the format version is unclear, but I'm keeping that coupling as it is and not untangling it here. A test should round-trip a form and check that the first int written is 267, that formatVersion is 267 after loading, and that the layout order is unchanged.